Clearing the whole history list from the delete dialog leaves no trace in analytics. Product owners want to know when users wipe their history, as part of the broader effort to track key user actions. The event should be recorded only when the wipe actually succeeds.

HistoryDeleteDialogListener builds a "delete from history" statement with no WHERE clause and runs it through dao.database's execSQL. That removes every row. It then refreshes the fragment's listAdapter with an empty ListUpdateEvent. All of this sits inside a try/catch, so a throw skips the refresh. Nothing reports the action to analytics. The other screens are being wired into TrackerUtils at the same time, so this one should follow them and use a TrackerUtils call, here clearHistory, rather than logging to Firebase directly.

The call goes right after execSQL and before the adapter update. A failed delete then logs nothing, and the event means the data really is gone. Putting it before the query, or in a finally block, would over-count failures. It still needs a TrackerUtils import, and clearHistory may need adding to TrackerUtils if it isn't there yet. A test should confirm the wipe logs exactly one event and that a failed delete logs none.